Code checks whether a `Resource` is loading, successful or in error in several inconsistent styles. Some use properties, others free helper calls. The goal is one uniform way across all callers, including this voucher screen's button-enable, loading and error wiring, with no change in behaviour.

Right now `VoucherActivity` reads `isSuccess`, `isLoading` and `isError` as properties on `Resource`. It uses them to enable the basket action when the count is at most 4 and the product result succeeded. It also uses them to drive the stateful loading component and the error component from `loadingState`. Elsewhere the same checks appear as free functions like `isSuccess(it)`, so there are two spellings for one idea. I'm settling on member-function calls, `it.isSuccess()`, and that means every property-style caller has to switch to the call form.

It's a mechanical rename at each site. The loading, error and success semantics stay exactly as they are, and so does the `count <= 4` bound. I still need to check the other users across the project, because any spot left on the old property or free-function form probably won't compile. A test should pin down that each check returns true only for its matching status, so the loading, error and enable wiring behaves the same as before.